The close-notice click handler in DrawActivity posts its "click_close_notify" message through EventBus's short single-letter calls (`c.a().d(...)`), which are unreadable. That click handler, and the related screens and fragments, should use EventBus's public API so readers can follow where events go.

Right now the close-notice click listener for DrawActivity increments KEY_CLICK_NOTICE_CLOSE in PrefUtil, with a missing key counting as 0. It then posts a MessageEvent named "click_close_notify" through `c.a().d(...)`. Only when the stored count is exactly 2 does it go on to stamp the start time. The letter names hide the intent. `c.a()` is the default bus and `d` posts. Other classes use `a`, `b` and `c` for register, isRegistered and unregister, and `@l(a = ...)` for the subscriber annotation. I'm switching to `EventBus.getDefault().post(...)` so the behaviour stays identical and only the call becomes readable.

The rename has to reach every user of the bus together. That includes the Exp variant of this listener, DrawActivity and DrawActivityExp with their register, unregister and `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, HomeFragment, and CityWrapperFragment. Mixing the two naming styles would likely fail to compile against one library build. A test should check that one close click still bumps the counter, that a "click_close_notify" event still reaches subscribers, and that the time is stamped only on the second close.